In AdmissionActivity's onCreate, the toolbar setup stores the support action bar in an unclear type, d.a_2, and enables the Up arrow through an opaque call, n(true). The action bar should instead be handled through the standard AppCompat API, so the back-arrow setup is readable and matches the other screens.

Right now onCreate calls setSupportActionBar on the binding's toolbar. It then keeps getSupportActionBar() in a local typed as d.a_2 and, if that is non-null, calls n(true) on it. The intent is only clear from context: it shows the home-as-up arrow. The type and method names say nothing, and this block is copied into many activities, such as TestScoreActivity, HolidayActivity, JobDetailsActivity and ClassScheduleActivity. Those are moving to androidx.appcompat.app.ActionBar and setDisplayHomeAsUpEnabled(true), and I'm doing the same here so every screen reads alike.

This file refers to d.a_2 by its fully qualified name, so there is no import to remove. I only add the ActionBar import and keep the null check, because getSupportActionBar() can still return null. I should check that getSupportActionBar() in BaseActivity really returns the AppCompat ActionBar type, or the assignment won't compile. A quick test should pin down that the screen shows an Up arrow and that pressing it still navigates back.